The busy/loading indicator is driven through two different helpers. Some screens call a loading method on a `messenger` object and others call it on `dialogs`. This makes it hard to know which one owns the indicator. It also makes it easy for a screen to show a spinner through one path and try to clear it through the other. I want every place that shows or hides the loading/status indicator (PDF viewer, job and timesheet screens, auth, reports, receipts and so on) to go through the same dialog helper entry point. The behaviour users see must stay exactly the same.

In this file, every callback that touches the indicator calls `dialogs.setLoading(message, flag)`. Passing `true` with a message shows it, for example "Saving....", "Please Wait..." or "Loading...". Passing `""` with `false` hides it. The callers include the PDF viewer's `onLoadingStarted`, `onRenderSuccess` and its error path, the timesheet object picker, the report viewer and sales rep status handlers, the job technician, customer and contact saves in the main activity, and the job line result handler. In other places, such as the auth and branches callbacks in `TaskHandler`, the same kind of call goes through `hostActivity.messenger.setLoading` instead.

The root problem is that there are two names for one concern. With `messenger` and `dialogs` both exposing a loading toggle, a reader cannot tell whether they share state. A show through one followed by a hide through the other is an easy bug to write and hard to spot. I want a single owner. The dialog helper already handles `showError` and `showSuccess`, so the loading state belongs there too. I am calling the method `showStatus`, so it sits naturally next to those two.

I could have kept `setLoading` and only moved the `messenger` callers over to `dialogs`. I am renaming it instead, to `showStatus`, because a rename makes every call site fail to compile until it is touched. That guarantees nothing is left pointing at the old path. It also reads consistently with the other `show*` methods on the helper. The arguments stay the same: the message string first, then the visible flag. So each call site is a mechanical swap, and no caller changes what it passes.

Ordering matters in a few spots, and I am keeping it exactly as it is. In the timesheet picker, the indicator is hidden before the dialog is built and hidden again in the catch before `showError`. In the PDF error callback, it is hidden before the error is shown so the two do not overlap. In the job line handler, it is shown after the save button becomes visible and hidden only once all extras are processed. The hide is not reached on the exception path there, and I am not changing that in this pass. In the sales rep handler the hide sits inside the try, while in the report viewer it sits before it. Both placements stay as they are.

Outside this file, the same swap is needed in `TaskHandler` and `ReceiptTextBuilder`. In `TaskHandler`, the `messenger` references become `dialogs`. The remaining call sites probably span more screens, so I need to search the project for any leftover `setLoading` calls and any `messenger` loading usage. I also need to check whether the dialog helper should drop the old method entirely or keep a deprecated forwarder. Dropping it is cleaner if nothing else depends on it.

A test should pin down that the PDF listener shows the indicator with "Loading..." on `onLoadingStarted`. It should also check that the indicator is hidden on `onRenderSuccess` and on the error callback, with the hide happening before `showError` is invoked. For the job saves, a test should confirm that the "Saving...." status is shown before `loadJobDetails` runs.